Several Robolectric job tests (LiveStudioJobTest, AnalysisJobTest, SmartBoardJobTest, AppShellJobTest, AdminJobTest) each carry their own private copy of the same recursive helper. That helper walks a view tree and returns the first TextView whose text matches a given string. The copies are identical, so any fix or tweak has to be made five times and they can quietly drift apart. The tests should find views by text through one shared helper and behave exactly as they do today.

In LiveStudioJobTest, a private static `find(View, String)` returns the view itself if it is a TextView whose text content-equals the target. Otherwise, if the view is a ViewGroup, it recurses depth-first through the children in index order and returns the first hit. If nothing matches it returns null. The test uses it to locate the "Masters round 1" row before climbing to the RecyclerView child and clicking it, and `shows` uses it for visibility checks. The other job tests hold byte-for-byte the same method. The `Screens` test utility already exists and AdminJobTest already calls `Screens.settle()`, so it is the natural shared home.

I'll move the helper into `Screens` as a public static `find` with the same body. That keeps the first-match, depth-first order and the null return, so callers that null-check, or that rely on a non-null result, behave as before. Then I replace each private copy with calls to `Screens.find` and drop the imports that are no longer used. Here that is `android.view.ViewGroup`. `TextView` stays because the file still uses it. In other files, whether `TextView` is still used needs a per-file look. A standalone test of the helper is not really needed. The existing job tests exercising the same lookups are the check, and they should pass unchanged.